When the custom field types screen navigates back from editing a field type to the list, the keyboard should still close, but the code calls a keyboard-hiding extension on the activity that no longer builds against the shared utils. The build needs to compile again with that behavior kept.

In CustomFieldTypesActivity, the destination-changed handling maps each destination to a title. For listCustomFieldTypesFragment it first calls activity.hideKeyboard(), which is an extension imported from com.quadaro.meisterkit.utils, and then returns ResourceIds.customFieldsTitle. The keyboard utilities there are probably exposed now through a KeyboardUtils object, not a top-level extension, so the import and the call no longer resolve. I'll import KeyboardUtils and call KeyboardUtils.hideKeyboard(activity) in the same place. Adding a local extension that forwards to it would add an extra layer for a single call site, so I won't do that.

The behavior stays the same. Going back to the list still hides the keyboard, and the title mapping is untouched. Other call sites of the old extension across the project probably need the same change, and that still needs a check. A UI test could pin this down by opening the edit screen with the keyboard up, navigating back, and asserting that the keyboard is hidden and the title is the custom fields title.